Remote execution on slave nodes has several faults. When no slave is healthy, picking the least-loaded node fails with an unclear error. Step status reports stopped and paused the wrong way round. Every slave is contacted with a fixed password instead of its own configured one. Stopping or pausing a transformation also has no effect on the slave that is running it. Users need reliable status and control of remote runs.

In SlaveService, getMinLoad passes the result of getMinRSlave straight to getSlaveServer. When no slave is healthy, getMinRSlave probably returns null, and the failure then appears deep inside the conversion. I'll check for null and throw an Exception saying there is no normal node, so callers get a clear message. The step-status mapping sets "N" when baseStep.isStopped() or isPaused() is true, which inverts both flags. I'll swap them to "Y"/"N". In setLoadAvgAndStatus each slave's password is overwritten with the literal "cluster" before CarteClient is built, so any slave with a different password fails. I'll decrypt the stored value with KettleEncr.decryptPasswd instead. This still changes the caller's RSlave objects in place, and a second pass over the same objects would decrypt an already-decrypted value. That needs a look at the callers.

The stop and pause problems are in TransExecutor. The polling loop will call stopTransformation on the remote server on each pass once isClickStop is set. That flag becomes volatile so the loop sees the change. pause() will also call pauseResumeTransformation, so it now throws Exception, and its callers need updating. Tests should cover getMinLoad with no healthy slave, the Y/N mapping, and that the client uses the decrypted password.